Restoring a backup can wipe my data and leave it only half restored. If the backup file lacks a required field (an id, a name, a balance), the import fails partway, but by then every category, account, budget, transaction, rule, balance point, holding and contribution has already been deleted. Only the sections read before the bad entry come back. A backup that cannot be read should fail before anything is touched, so existing data stays as it was. A valid backup should restore exactly as it does today, including the current handling of presets.

Right now `importBackup` in `BackupImporter` starts by calling the clear methods on the DAO: categories, accounts, holdings, contributions, balance points, accounts a second time, budgets, transactions and payee rules. Only then does it walk the payload section by section. For each section except presets, it maps the JSON objects into entities and passes the list straight to the matching insert call. Reading and writing are interleaved, so the JSON for contributions is not even looked at until categories, budgets, spending, rules, presets, accounts, points and holdings have all been written.

The problem comes from the `getLong` and `getString` calls on required fields. `JSONObject` throws when a key is missing or has the wrong type. Because the clears run first, a malformed entry in any section leaves the tables empty, or filled only with the sections that came before it. The class doc comment states this outright: the get call throws "partway through, after the clears have already run." For someone restoring from a bad file, that means losing the data they already had.

My fix is to split the method into two phases. First I build every entity list from the payload: categories, budgets, spending, rules, presets, accounts, points, holdings and contributions. Nothing is written during this phase. If any required field is missing, the exception comes out before a single DAO call has run. Once everything has parsed, I run the same clears in the same order, followed by the same inserts in the same order. The ordering comment stays with the inserts: points, holdings and contributions come after accounts, and contributions come last because they may refer to a holding id. The presets comment also stays. Presets are still not cleared and are still upserted one at a time, so an existing preset with a matching id is overwritten and the others remain. The doc comment has to change so it says the throw happens while rows are read, before anything is cleared.

I could wrap the whole import in a database transaction instead, which would also cover failures during the inserts. The code is written as separate DAO calls, though, and this class has no transaction boundary to hook into. Adding one would probably mean changes to the DAO or repository, and I want to keep this fix inside this file. Parsing first covers the failure the doc comment describes, which is a missing required field. What happens if an insert fails after the clears is a separate question and still needs a look.

On edge cases: the optional fields read through `optBoolean`, `optLong`, `optString` and `getOptionalLong` never throw, so they behave the same as before. The duplicate `clearAccounts` call is harmless and I leave it alone. Holding every parsed list in memory at once costs a little more than building one list at a time. Backup sizes are probably small enough that this does not matter. Empty sections still produce empty lists, and those are inserted as before.

A test should give the importer a payload where a late section, such as contributions, has an entry without `id`. It should check that `importBackup` throws and that the existing categories, accounts, presets and the rest are all untouched. A second test should import a valid payload and confirm that every table matches the backup. It should also confirm that a pre-existing preset whose id is not in the backup survives, while one whose id matches is overwritten.